The foreground-work code in ReaderActivityCapturedAction reaches WorkManager's generational-id helper through the XLog logging class and starts the foreground service through Coil's BitmapsKt. Neither library owns those operations, so the calls are misleading and will break as soon as either dependency changes or drops that surface. The code should use the proper WorkManager and AndroidX APIs for both steps. Behaviour must stay the same: the same generational id goes into the start intent and the service notification, and the service starts correctly on every supported API level.

Right now, when a worker is promoted to foreground, the code stores the wrapper in `processor.mForegroundWorkMap`. It then builds a start intent with `SystemForegroundDispatcher.createStartForegroundIntent` and gets the generational id from `XLog.generationalId(wrapper.workSpec)`. On API 26 and up it calls `BitmapsKt.startForegroundService`, and below that it uses `appContext.startService`. Further down it calls `XLog.generationalId(workSpec)` again to fill in the service intent. An image-loading utility and a logger are acting as the entry points for WorkManager and Context behaviour, which makes the code hard to read and tightly bound to those unrelated libraries.

The fix is to call the `generationalId()` extension from `androidx.work.impl.model` on the WorkSpec directly, and to use `ContextCompat.startForegroundService`. I considered calling `appContext.startForegroundService` directly inside the version check. ContextCompat is the standard path, though, and it keeps the call tidy. I also want to change the bare `26` to `Build.VERSION_CODES.O` so the intent of the check is clear.

The coil and xlog imports can go once nothing in this file uses them, though other parts of the project probably still use those libraries. The pre-O branch stays as it is.

A test should check two things. First, the id placed in both the start intent and the service intent equals the WorkSpec's id and generation. Second, the foreground start path runs on O and above, with `startService` used below O.